Two view-level gaps need closing, and each needs a test. A LabelImageButton created directly in code, not inflated from a layout, does not work: setting its text or image fails, so toolbar buttons can only come from XML. Also, when BoardViewModel is given a new game, the previous game can apparently still reach the board. Pausing and resuming that old game should leave the board showing the current game's pieces only. Both matter because the board and toolbar must stay consistent when games are replaced or views are built programmatically.

LabelImageButton inflates label_image_button_view into itself in its constructor, but it only looks up imageButton and textView in onFinishInflate. Android calls that only when the view comes from XML. A button built with new stays with null fields, so setText and setImage fail. The simplest fix is to do both findViewById calls right after the inflate in the constructor, since the children exist from that moment. onFinishInflate then keeps just setImage(imageId) and setText(label) for the XML attributes. I prefer this to lazy lookups inside every setter: it puts the wiring in one place and works the same for both creation paths. I still need to check that setOnClickListener forwards to the inner ImageButton. A test should build the button from a ContextThemeWrapper on AppTheme, set text and an image, tap the inner label_image_button, and check both the label text and that the listener ran exactly once.

For the board, BoardViewModel.setGame probably attaches the board to the game's events without detaching from whatever game it had before. Pausing and resuming the old game then pushes that game's state into the board again. The board should follow only its latest game. So setGame has to drop its tie to the previous game, or the callbacks have to check that the game they came from is still the current one. I need to read how the pause and resume notifications reach the board before choosing. Detaching is cleaner if the game exposes a way to remove a listener.

The test should give the board an American checkers game, then a Turkish draughts game. It then pauses and resumes the first game and asserts that getAllPieceLocations still holds the 32 pieces of the Turkish start. Both games use two HumanPlayers, so no computer move muddies the result.